Text trimming and blank checks across the app go through a project-local `strings.StringUtils` helper, and it is used in several places: feedback submission, the note in the diagnostics report, waypoint names, and callbacks that need trimmed input. Each of these should use the standard Kotlin text functions, so whitespace handling is the same everywhere and the custom dependency can be retired.

In `StateUpdater`, kind 7 reads the `MutableState` value as a String and trims it with `StringUtils.trim(...).toString()`. It then passes the result to the `Function1` payload. The other call sites follow the same pattern with `trim` and `isBlank`. Those are the feedback form's `canSend` check, `DraftTrimmingSubmitter`, and the note and waypoint paths in `UiAction`. I want all of them on `kotlin.text.StringsKt`, which provides `trim(CharSequence)` and `isBlank(CharSequence)` with the same call shape. That makes each change a swap of the import and the receiver class. Keeping a wrapper would only preserve the duplication.

The `.toString()` stays because `trim` returns a CharSequence. `StringsKt` trims by Kotlin's whitespace rule, which is probably close to what the helper did, but that needs a check against the helper's code. Other files that still import `StringUtils` have to move as well before it can go. A test should pin down that "  hi " reaches the callback as "hi", and that a whitespace-only value disables sending.